Issuing a second invoice from the invoice screen without leaving it sends the wrong order numbers. After one invoice is made, ticking another top-up and confirming passes along the earlier invoice's order numbers as well as the new one. Each invoice should carry only the top-ups ticked for it, so the same top-up is never billed twice.

In FaPiaoActivity, postData walks the visible rows of rv_fapaio through its layout manager, gathers the order numbers of the ticked ones into the field lisy, and puts them on the intent for FaPiaoInfoActivity as "num". The running total, all, is a local and starts at 0.00 on every call. lisy is a field that is never emptied, so a second confirm on the same screen appends to what the first one collected. Clearing lisy at the top of postData is the smallest fix. It keeps the existing field and whatever else may read it, which still needs a look, and it makes each confirm start from an empty list, just as the total already does.

The existing test already ticks two top-ups and checks that the listed invoice shows 300.00 with TRADE_200 and TRADE_100. I'll extend it and rename it to match. On the same activity, it ticks the first row's cb_select, confirms, and asserts that the "num" extra is exactly TRADE_50. It then fills in and submits the info form, waits for the server to hold two invoices, and checks that the second one's tradeNo is TRADE_50 alone. That pins down that nothing from the first invoice leaks into the second.